Every app-level Robolectric test class repeats the same runner annotation, the game-server field, and the start/stop hooks, and some classes carry private helpers that others need as well. I want that setup to live in one shared place, so the test classes only hold their tests and stay in sync as the harness changes.

Right now GameStartTest, like its sibling test classes, declares @RunWith(RobolectricTestRunner.class), a private GameServer field, a @Before that calls Host.prepare(), and an @After that calls server.stop(). The same copy sits in AmazonPurchaseTest, PageEventsTest, TrackingTest, SoundTest, IntroTest and SettingsTest. SettingsTest also has a private start() helper that builds MainActivity and idles the host. I'm pulling all of this into one abstract base class that carries the runner, a protected server field, the two lifecycle hooks, and start(). Each test class then just extends it. That makes the server protected instead of private, so tests like SettingsTest can still call server.pushId. SettingsTest's GCM helpers probably move into Host as static methods, because they deal with host-level services and not the test lifecycle.

In GameStartTest I drop the imports that are no longer used: After, Before, RunWith and RobolectricTestRunner. I keep Robolectric, since the test bodies probably still use it. IntroTest keeps its own @Config, which should still combine with the runner it inherits from the base. Nothing about behaviour should change, so every existing test should pass as it does today. Each test should still get a fresh server that is stopped afterwards.